The application class is built on in-house wrappers that the rest of the app is moving away from: a custom base application, an oddly named lifecycle interface, a home-made multidex installer, a map renderer wrapper, a custom logger and an app-preferences singleton. Callers elsewhere already read the shared application context as a plain `ZalsafenApplication.context` property. I want the application class to use the standard AndroidX, Google Maps and Timber building blocks and the project's own preference helper, so startup matches the rest of the codebase and that context access works. Startup behaviour should stay the same.

Today `ZalsafenApplication` extends `BaseApplication` and implements `q_2`, whose meaning is unclear. In `attachBaseContext` it calls `MultiDexInstaller.install`. In `onCreate` it stores itself in a private lateinit `context`, asks `MapRendererInitializer` for the LATEST renderer and, in the callback, sets `latestRenderer` and logs through `Logger.log`. It then sets up Realm and ends with `AppPreferences.instance.initAndMigrate(this)`. The context is only reachable through `getContext()`. Other code, such as the GPX export helper, already reads `ZalsafenApplication.context` as a property. From Kotlin that only works if the property is public, because a Kotlin function called `getContext()` does not get property syntax. So the companion should expose `context` publicly with a private setter and drop `getContext()`. Any remaining Java or Kotlin callers of `getContext()` still need a check.

The swap is mostly one name for another. The base class becomes `android.app.Application` and the interface becomes `LifecycleObserver`. The installer becomes `MultiDex.install`, still in `attachBaseContext` so the extra dex files exist before anything else loads classes. The renderer call becomes `MapsInitializer.initialize` with `Renderer.LATEST`. The `when` branches stay the same: LATEST sets true, LEGACY sets false. So `isLatestRenderer()` still reports false until the callback says LATEST. Logging moves to `Timber.d`. I could keep thin adapters around the old wrappers, but the sibling files are moving straight to Timber and `PreferenceUtils`, so keeping an adapter here would leave two styles side by side.

The preference step becomes `PreferenceUtils.init(this)`. The old call was named `initAndMigrate`, so I need to confirm that the new init still runs whatever preference migration the old one did. Otherwise existing users could lose stored settings on upgrade. Realm setup stays as it is. Timber logs only if a tree is planted somewhere, so that needs a look too. A test should pin down that `context` is set after `onCreate`, that `isLatestRenderer()` starts false and follows the renderer callback, and that preferences are initialised before other components read them.